The web view binder no longer matches the shared web-bridge types that the view model now emits. It still expects the old location result type and an old script action name, so it won't build. The binder should handle the bridge's page actions and location results again. Actions it has no part in should pass through harmlessly.

The binder's collectLatest over openPageFlowView switches on WebAction. It matches a Script2 case and loads webAction.script. Location results come from location2.LocationResult. The view model now takes its page actions, location status and location events from app.webbridge. That sealed action type calls the script case Script and has members the binder never handles, such as LogoutComplete, which NavigationBinder consumes. I'm keeping the binder's local names by importing the bridge types under aliases (WebAction, LocationResult, LocationCommand), so the rest of the file stays as it is. I'm also importing homeUrl, which the file probably needs further down.

A when over a sealed subject has to be exhaustive. Rather than list every action the binder ignores, I add a trailing else -> {}. The cost is that a newly added action is silently dropped instead of causing a compile error, so reviewers need to watch for that. A test should check two things: a Script action loads its script into the web view, and LogoutComplete reaching the binder changes nothing there.